AlertMapUtils still calls ScreenUtils.dpToPixels and getDate() on the alert expiry time. Both names have been renamed in the shared utility and date classes, so the map markers no longer compile. The marker code needs to follow the new names with no change in behaviour.

AlertMapUtils builds its 20 dp marker bitmap lazily. initMarkerBitmap converts 20 dp with ScreenUtils.dpToPixels. Each event's marker snippet is formed by passing event.getExpireTime().getDate() to DateFormatUtils.format. Across the project, the dp helper is now ScreenUtils.dpToPx, and WDTDate exposes its java.util.Date through toDate(). The new WDTDateFormatter and the media viewer fragment already use toDate(). The old names probably no longer exist, so this class stops compiling.

The fix is a straight rename at the two call sites. I'm not adding a local shim or a deprecated alias, because the other call sites have moved to the new names and a second name would only drift. Behaviour should stay the same: the 20 dp size, ARGB_8888, the fallback to defaultPosition and the color parsing are left alone. I still need to check that dpToPx returns a float with the same density math, and that toDate() returns the same instant getDate() did. A test could pin the marker bitmap size for a known density and the snippet text for a fixed expiry time.